On the face-verification screen, the start button decides whether to begin liveness detection by looking only at the answer to the first permission requested. That is often storage, not the camera. So detection can start with the camera refused, and an interrupted permission request can crash. Detection should begin only once the camera is actually granted. Otherwise the user sees the usual toast and can try again.

Today onRequestPermissionsResult in StartPageFragment checks grantResults[0]. The click handler builds a list that may hold both WRITE_EXTERNAL_STORAGE and CAMERA, so index 0 is probably storage when both are missing. Allowing storage and refusing the camera then starts startLivenessActivity without the camera. Also, when the request is interrupted, grantResults is empty and index 0 throws. I could search the permissions array for CAMERA and read the matching result. That still needs an empty-array guard, and it ignores the case where the camera was granted earlier and not asked again. Asking the activity directly with checkSelfPermission(CAMERA) answers the real question and covers every case at once. The empty-answer case falls into the existing else branch with the toast.

BottomButtonFragment has the same handler and needs the same fix, and I will update the comments to match. A test should click each page's button and allow storage but deny the camera. It should do this once with real answers and once with an interrupted (null) result. Each time it should assert the toast "请允许使用相机和存储权限" and that no activity is started.